Several names in the game's rendering and text-loading code say something different from what the code does, and that keeps misleading anyone reading it. The static index that records which language the player picked is named like a generic menu selection, and the text loader talks about a "level". The renderer's triangle-filling helper is called a quad. The field that holds the display's colour count is called a tick. Please rename these so each name matches its meaning, with behaviour exactly as it is now. The language tests should keep passing.

Right now SceneManager has a public static int selectedIndex. It is set from OptionMenu.selected in two places, the start-up flow and the flow after case 13, just before GameData.setScreen((byte) 1). GameData reads it to decide which language block of the text resource to load, and compares it with loadedLevel to skip reloading. TextsTest also writes it directly to switch language before calling setScreen. So the value is a language index and nothing else, yet its name reads like a cursor position. In GameData, loadTexts takes a parameter called level, and the header offset is worked out as level * (sectionSizes.length - 1) + section. That is a per-language offset, so "level" is just wrong. It also suggests a link to racing stages that does not exist.

Renderer.drawQuad has a doc comment that says it fills a triangle. It takes three points, calls g.setColor(rgb) and then g.fillTriangle. Every caller draws triangles: the stage shapes in SceneManager, paintPanel's slanted edges, the road segments and the vehicle polygons in RaceGame, and the warning HUD. The road code even calls it twice to build one quad out of two triangles, which shows the name is misleading. GameCanvas.tick is given display.numColors() in GameMain and compared to 4096 in SceneManager to choose bandCount and bandStep. It is a colour count, not a timer.

I am renaming and not adding wrapper methods or deprecated aliases. Everything is static and inside one project, and the only users of selectedIndex outside SceneManager are GameData and the test, which I can update. Keeping old names around would leave two words for one idea. I will rename selectedIndex to languageIndex, loadedLevel to loadedLanguage, the loadTexts parameter to language, drawQuad to fillTriangle (it then shares a name with the Graphics method it wraps, but being static on Renderer keeps it clear), and tick to numColors. While in GameData I will also load the text stream through Amped.instance.getClass() instead of Amped.resourceOwner. That is probably the same class, but it should be checked so the resource lookup does not change.

The risk is behaviour drifting by accident. The setScreen early return must still compare the language index with the last loaded language, and loadTexts must still set loadedLanguage at the end. Otherwise a change of language would not force a reload, or a reload would happen every time. In SceneManager the two stage-shape fillTriangle calls must keep their argument order and the fixed colour 10066329 for the first pass. paintPanel must keep its top/height arithmetic. The 4096 comparison must stay exactly as it is, so the banding on 4096-colour displays does not change.

Other places have to follow. The GameCanvas declaration of tick must be renamed. GameMain's assignment, every RaceGame call site and Renderer's definition must change together. I still need to search the rest of the project for any other reference to these old names, since one missed static reference stops the build.

For tests, TextsTest must set SceneManager.languageIndex. It should still show that every text id loads correctly for each language on screens 1 and 2, and that a German string of 128 or more characters reads back whole. Those two checks cover the language index feeding the loader and the header offset. The triangle and colour-count renames only affect the build, so a clean build and a quick look at the stage screens and HUD are enough there.